In HomeFragment, the field that holds the national ID text view is named `tvnationalid`, all lowercase. Every other TextView field uses camelCase, such as `tvEmpName` and `tvDirectManager`. This makes the code harder to read and search. The field should be renamed to match the naming convention. Behaviour must not change: the profile screen still shows the national ID, or "not available" when it is missing.

The fragment declares its TextViews in one line, and only `tvnationalid` breaks the camelCase pattern. It is bound to `R.id.tv_college_no` in the view setup. When employee details are shown, it gets `empDetails.getNationalID()` if that value is non-null, or the `not_available` string otherwise. The naming is just inconsistent, with no functional bug. I will rename the field to `tvNationalId` at its declaration, its findViewById binding and both setText calls.

The layout id `tv_college_no` is also misleading for a national ID field. Renaming it would mean editing the layout XML and possibly other references, so I am leaving it as it is. This change stays a pure Java field rename with no resource changes. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use of the old name that these spots might miss, or the build will fail. Apart from the class compiling, there is little to test. Any UI check should confirm that the national ID text view still shows the value, or "not available" when `getNationalID()` returns null.